Refreshing the offline content cache goes wrong when the panel sends series entries with no id. Those series are missing from what the app shows offline. Every series should be cached under a key that stays the same from one refresh to the next, so the whole catalogue is still there offline.

Right now the cache refresh builds each CachedSeries with `it.id` as its first argument, and that is probably the cache row's key. Series now come from the panel's player_api.php data through a generated SeriesJsonAdapter. On that path `id` is probably nullable, and many entries probably carry only `series_id`. So the key would be null, and those series cannot be stored properly. I want to use `id` when it is present, then `series_id`, then `title`. That keeps existing keys unchanged and gives panel-only entries their natural identifier.

Skipping series that have no id would throw away content. A random UUID would change on every refresh and leave duplicate rows behind.

One edge case is two series that have neither id and share a title. They would collide on the key, and whether one replaces the other depends on the DAO's insert conflict strategy, which still needs a look. I also need to check that `title` is non-null, or the fallback chain can still end in null. Code that later looks up a cached series by id should be checked too, since the key may now be a `series_id`.

A test should pin down three cases: an entry with `id` keeps `id`, one with only `series_id` uses it, and one with neither falls back to `title`.